The credit application screen subscribes to the app-wide RxBus when it starts and never unsubscribes. After the user leaves the screen, the subscription stays alive. It keeps delivering bus messages to a destroyed activity and its presenter, and it holds the activity in memory. Each time the screen is reopened, another listener piles up. The subscription should end when the activity is destroyed.

In initRxBus, CreditApplyActivity subscribes to FrameApplication.getInstance().getAppRxBus().toObserverable() with an anonymous Consumer and throws away the returned subscription handle. The bus belongs to the application, so it outlives the activity. That means the anonymous consumer, and through it the activity and its presenter, stays reachable after onDestroy. Operation results published later can still reach a dead presenter, and every new instance of the screen adds one more subscriber. I want to keep the Disposable that subscribe returns in a field, then dispose it in onDestroy before calling super.onDestroy(). A null check covers the case where initRxBus never ran or the subscription was never created.

A CompositeDisposable would help if this screen had several subscriptions, but there is only one here, so a single field is enough. I haven't checked whether the base class's initRxBus or onDestroy already manages disposables. That still needs a look, because a shared mechanism there might be preferable. A test should show that once the activity is destroyed, posting to the bus no longer invokes the consumer, and that repeated create and destroy cycles leave no extra subscribers behind.